The account-limit callback still uses the untyped session callback API. It casts the payload to AccountLimitResponse and reads the error through the unclear accessors b() and c(). The session callback base is now generic over its response type. This callback should be ported to it so that it stays type-checked and keeps resolving its deferred on every outcome.

Today AccountLimitCallback extends the untyped SessionCallback. In onSuccess it receives a JsonData and casts it to AccountLimitResponse. In handleErrorResponse it logs response.c() and casts response.b() to a nullable AccountLimitResponse, falling back to AccountLimitResponse(0). It then completes the deferred and returns false. Other callbacks such as WebLoginCallback and FissionReportHandler are moving to SessionCallback<T> with a typed ErrorApiResponse<T> that exposes message and data. The untyped overrides here would then not match the new signatures.

I'll parameterize the class on AccountLimitResponse, take the typed data directly, and read response.message and response.data. The cast goes away, and so does the risk of a ClassCastException that the cast carried. I keep the null fallback to AccountLimitResponse(0), because the error payload can still be missing. A test should check that success completes the deferred with the given response. It should also check that an error with null data completes the deferred with the default, and that the handler returns false.